In ResponseHandler, the decoded HTTP response body is held in a variable named `s` in both the failure and success callbacks, which makes the code harder to read. Give it a descriptive name, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

In both callbacks of the anonymous handler, the byte array is turned into a String with `new String(bytes)` and kept in a local called `s`. On failure it goes to `showMessage` when the bytes are non-null, and then `listener.onError()` runs. On success it is logged under the "Promise" tag and parsed into a `JSONObject`, whose `code` is read with `getInt`. The one-letter name says nothing about what the value is. Similar names like `s`, `c`, `m`, `jasonObject` and `acticity` are being renamed across other classes too.

I'll call it `body`, because it is the raw response body before parsing. `response` is already taken by the parsed `JSONObject`, so `body` also keeps the two apart. This is a pure local rename in each callback, and nothing outside them refers to these variables. The null checks, the default-charset decoding, the log call and the JSON handling stay exactly as they are. Existing behaviour tests should pass unchanged; no new test is needed.